The preview card component fetches the experiment/config service (locator slot 11, id 8269) and casts it straight to the concrete `MobileConfigImpl` in three places. This ties the card to one implementation. If the locator hands back any other implementation of that service, the card fails with a cast error. Other callers of service 8269 cast it to a mix of names (`MobileConfig`, `QuickExperimentClient`) and are being moved onto one shared reader type. The card should get the service through that same shared type, so it works with whatever implementation is bound and reads experiments the same way as the rest of the app.

Today the component resolves service 8269 with `ServiceLocator.getInstance(11, 8269, scopedProvider)` in three spots. In the image-setup path the result is cast to `MobileConfigImpl` but stored in a `MobileConfig` variable. In the two later branches it is both cast to and declared as `MobileConfigImpl`, once as a plain local and once as a `final` local. That `final` form suggests it is captured by an anonymous class or lambda further down. The cast names the concrete class, so the card breaks as soon as the binding for 8269 is anything else, for example a test double or a different production implementation.

Elsewhere, callers such as `PostableGroupsFetcher`, `GraphServiceCache`, `QueryTemplate` and `PageIdentityFragment` are standardising on `QuickExperimentReader` for this same id. The right fix is to cast to that type here too and declare the two later locals as `QuickExperimentReader`. I could cast to `MobileConfig` instead, but that keeps this file out of step with the rest of the codebase. Leaving the concrete type in place keeps the original coupling.

In the first spot I keep the declared type `MobileConfig` and change only the cast. That assignment compiles only if `QuickExperimentReader` is assignable to `MobileConfig`, so I need to check the type hierarchy. If the two are unrelated, the declaration has to change as well. In the two branches, every method called later on `mobileConfig` must exist on `QuickExperimentReader`. If any of them is specific to `MobileConfigImpl`, it won't compile, and that has to be resolved instead of hidden with another cast.

The behaviour should not change: the same locator calls, the same slots and ids, and the same flag reads. A test should bind service 8269 to an implementation of `QuickExperimentReader` that is not `MobileConfigImpl`. It should then render or bind the card through the image-setup path and both later branches, and check that there is no `ClassCastException` and that the flag values come from the bound reader.